When an upgrade moves a listener from the source home's listener.ora to the target home, and the database is later restored to the source home, the listener is left behind in the target home. This happens both through the result page's restore and through the restore step. The database runs from the source home again, but its listener is still configured under the new home, so the source side is only half put back. A restore should also return every listener the run migrated to the home it came from. If that fails, the failure should be reported rather than ignored.

Right now the listener step walks the listeners, and every OraFileListener whose home differs from newHome gets migrate(newHome) plus a detail line. Nothing records which listeners moved or where they were before. The restore step runs the restore script and resets the current home with db.setCurrentOracleHome(home). The driver's own restore path sets the current home back to db.getOldOracleHome() and returns true. Neither path touches the network files, and the restore script leaves those files alone. So a restore brings back the database and oratab but not listener.ora. Since nobody remembers the listeners' original homes, nothing can undo the move.

I'll keep that record on the driver: a map from listener name to the home it left. It is ordered so that moving the listeners back follows the order they were moved. The listener step captures l.getHome() before calling migrate, then records the entry. I considered reading the old home's listener.ora at restore time to guess which listeners belong there. But the original file no longer holds them, so only the run's own record can answer. One method on the driver builds an OraFileListener for each name in getNewOracleHome() and migrates it back to the stored home. It removes each entry as soon as its move succeeds, so a partial failure leaves only the unmoved listeners for a retry, and a second restore is harmless. It returns a summary line per listener, reusing the existing "BackendDriver.listenerMigrated" text with the destination home.

Both restore paths call it after resetting the current home. The driver's path returns a boolean, so it must also catch ListenerException, log it as SEVERE, and return false. The step turns the exception into addDetail plus a StepExecutionException, which keeps the failure on the step. On success it adds each returned line as a detail before the "restoredFrom" line. I still need to check that OraFileListener's constructor and migrate accept a home and target the way I expect, and that getNewOracleHome() is the home the listeners were moved into.

The silent restore test should run with -listeners LISTENER. After the upgrade and restoreDatabase(), it should assert that the source home's listener.ora lists exactly one listener and the target home's lists none. That shows the listener went back and was not duplicated.